The market screen for the wjs product list fails to compile against the generic network callback. The callback is used raw, `doSuccess` and `onFiled` take an untyped `BaseResponse`, and the WebView log call passes a nullable URL where a non-null one is required. The activity should build again, with the product-list request typed to its actual payload. Its behaviour for users should stay unchanged.

`MAbsCallback` is now generic in the payload type rather than the full response. Other activities declare `MAbsCallback<List<X>>`, override `doSuccess(BaseResponse<List<X>>?)` and `onFiled(BaseResponse<*>?)`. This activity still uses the raw `MAbsCallback` with an untyped `BaseResponse`, so its overrides no longer match the base signatures and do not compile.

I'm parameterizing the callback as `MAbsCallback<List<WjsProductListBean2>>`, since that is the data type inside the `BaseResponse` that the TypeToken in `setConvertType` already parses into. `doSuccess` then takes `BaseResponse<List<WjsProductListBean2>>?`. `onFiled` takes `BaseResponse<*>?`, which matches what the other screens use. The body only reads `response.code`, so the star projection costs nothing here. I'm not restructuring the cast to a list or the first-element access. That keeps behaviour identical, including the existing assumption that the list has at least one item.

Separately, `Log.d` needs a non-null String and `url` is nullable. I'm asserting it with `!!`, which matches how the rest of the file handles nullables. That would throw if the WebView ever passed null.

A compile check is the main test. Beyond that, a product-list success should still bind the first bean, and failure codes -201 and 1 should still open login.